The shake progress handler shows and hides its progress bar by passing bare integers 0 and 8 to setVisibility. Readers have to remember that those mean visible and gone. The calls should spell out the visibility state they set, with no change in behaviour.

In ShakeProgressHandler, message 0, when not matching, makes the progress bar visible, resets lastProgress and starts ticking. Message 2 hides the bar and zeroes its progress. Both calls pass raw literals, 0 and 8, which map to View.VISIBLE and View.GONE. The values are correct, but it is easy to misread 8 or to confuse GONE with INVISIBLE when editing. The same cleanup is happening in other classes, so this handler should follow the shared convention.

I'll import android.view.View and replace the two literals with View.VISIBLE and View.GONE. I won't add local constants, because the platform constants are the established names. The handler's logic stays untouched: the matching guard, the tick message and the progress reset all behave as before. No new test is needed.